One request class currently does two unrelated jobs. The HTTP fetcher returns it for remote group downloads, and the disk worker queue uses it for local cache reads and writes. Because of this, the queue's read/write dispatch and its "pending write for this key" lookup key off a field named for a generic request type, and readers cannot tell which kind of request a method deals with. I want the disk queue's requests to be their own kind of group request, with a clearly named read/write operation, and the HTTP side kept apart. Queue behaviour should otherwise stay the same.

Right now every producer method in AsyncRequestQueue builds a FileRequest. That covers enqueueWithData, enqueueWithDataB, the requestLoad variants and the findCached and takeCachedRequest lookups. Every worker loop (run and processQueueA through D) takes a FileRequest off the queue and branches on requestType * -216284521. When that value is 2 it calls handler.writeEntry with the request's data, and when it is 3 it reads into data with handler.readEntry. The cached lookups walk the queue under its lock. A queued entry counts as a hit only if its key matches, its handler is the same instance, and it is a type-2 entry. On a hit the lookup returns a fresh request that shares that entry's byte array and has pending set to false. ResourceFetcher builds the same FileRequest class for HTTP downloads, so one type carries two unrelated lifecycles.

The fix is to give the disk side its own class, AsyncRequest. It extends GroupRequest, inherits key and pending, and declares operation, data, index, synchronous and the getData and getProgress overrides. The HTTP side moves to HttpGroupRequest. In this file, every signature, local, and cast on the queue's node accessors (takeFirst, nextNodeAt, advanceCursor) changes to AsyncRequest. The worker dispatch and the type-2 check inside the cached lookups read operation, not requestType.

I could have kept a single class and only renamed the field, or added an operation field next to requestType on FileRequest. Both options would leave the HTTP fetcher and the disk queue sharing a type. A disk request could then be passed somewhere expecting an HTTP one with nothing in the types to stop it. Separate subclasses of GroupRequest let each side carry only the state it needs, while callers that only need data and progress can still use the common base.

There are a few edge cases. The casts out of the queue assume it holds only AsyncRequest nodes. Anything else inserted through insertLast would now fail at the cast, so I probably need to check every caller of scheduleRequest, requeueSubmission and queueRequestA through D. A type-2 request with null data still throws inside the worker's try block and goes to the existing error report. The shared byte array in a cached hit stays shared, so mutating one still mutates the other. The factory methods still assign requestType with their existing constants. I haven't yet confirmed how those constants relate to operation once the class changes, so that needs a look. The queue also still reaches the handler through a field named handler typed as TooltipHandler. The new class's documentation talks about an index of type CacheIndex2, so whether these line up also needs checking.

Outside this file, ResourceFetcher's request methods return HttpGroupRequest, and UrlStreamTask and anything consuming those results probably have to follow. Any other code that constructs or inspects FileRequest for disk work needs to switch to AsyncRequest. Some node and list classes in the same area are being renamed alongside this, so call sites into the queue's list type should be rechecked once those land.

A test should enqueue a write for a key and handler, then call takeCachedRequest or findCachedA for the same pair. It should assert that the result's data is the same array and that pending is false. With a different handler instance, the lookup should not hit. With operation set to 2 and then to 3, the worker should call writeEntry and readEntry respectively. Any other operation value should do neither. A type-2 request with null data should be reported and should not kill the loop.